Our MessageDialog calls throughout the app pass raw integers such as 3 and 1 to pick the dialog type. A reader cannot tell that 3 means a warning dialog and 1 means an error dialog without opening the dialog class, and a wrong number slips through unnoticed. Calls should name the dialog type they want. What each screen shows must not change.

In the DMR fund transfer activity, every failure path builds its dialog with `new MessageDialog(DMRFundTransferActivity.this, 3)`. That covers the "ELSE" and "ERROR" response types, the unexpected-response fallback that shows R.string.server, and the no-network branch in the refresh path. Each titles the dialog with R.string.oops. The literal 3 is the warning type, but nothing at the call site says so. The same magic numbers are spread across the splash screen, the transaction list and beneficiary fragments, the accept-payment screen and the fund-transfer adapter. Accept-payment also passes 1 for its error dialogs.

I'm replacing the literals with the named constants MessageDialog.WARNING_TYPE and MessageDialog.ERROR_TYPE. I'm not adding per-type factory methods, because the constructor-plus-chained-setter style is already used everywhere, and swapping the argument keeps each edit mechanical. The main risk is a mismatch. Each constant has to equal the integer it replaces (3 for WARNING_TYPE, 1 for ERROR_TYPE), or the dialog icon and colour change silently, so I still need to check the values in MessageDialog. I also need to sweep the remaining call sites for any other numeric types. A quick check should confirm that each failure branch here still opens the same warning dialog with the same text.